The app has no way to save just a marked portion of a video. Users can only produce slowed-down versions. They should be able to pick a start and end point and get that section saved on its own, with no speed change and no sound options. They should then land on the preview of the result the same way they do after a normal conversion.

The convert screen already has most of what a plain cut needs. It plays the video, lets the user mark a range into `trimRange`, and runs a background task whose `onPostExecute` asks the media scanner to index the output and starts the preview activity with CLEAR_TOP and NEW_TASK. The plan is a cut screen that subclasses this activity, hides the speed spinner, the audio checkbox and the trim button, and runs its own task. That task calls ffmpeg with -ss and -t taken from the range, converted from milliseconds to seconds. To make that possible, `trimRange` has to be reachable from a subclass, so I drop its `private` modifier. The broadcast-and-start-preview logic also has to be callable on its own. Today `onPostExecute` ends with `System.exit(0)` right after `startActivity`. A subclass that overrides `onPostExecute` and calls `super` would inherit that exit. Copying the preview code would duplicate it.

So I move the body into an `openPreview()` method on the task. The existing `onPostExecute` becomes `openPreview()` followed by `System.exit(0)`, which keeps the slow-motion path unchanged. The cut task calls only `openPreview()`. The activity also moves from the project's `BaseActivity` to `AppCompatActivity`, in line with the other screens. Any use of the old toolbar helpers in this class probably needs checking. A test should confirm two things: a cut writes a file whose duration matches the marked range, and the preview opens after a cut without the process exiting.